In the rent entrust house list, rows sometimes look wrong after scrolling. In two of the row states the house type text keeps whatever colour an earlier row gave it, so it is styled inconsistently with the other text. Also, an entry with no agent name still shows the manager row, with a previous entry's agent details and tap action. Both rows should render correctly whatever was shown before.

The adapter reuses row views through a ViewHolder, so any property a branch does not set is inherited from whichever entry last used that view. In two of the styling branches the background, communityName, price, statusText, lookTime and managerName colours are all set explicitly, but houseType is not, so its colour depends on the last entry the view showed. I'll set houseType to dark_gray in both branches, matching communityName. A separate reset at the top of the bind method would also work, but each branch already sets every colour itself, so adding it there keeps that pattern.

The manager problem has the same cause. bindManager only calls bindAgentName when getAgent_name() is non-null and non-empty. Otherwise, as its comment says, it leaves the manager row and its listener as they were, which is wrong for a recycled view. I'll hide managerLayout with View.GONE in the else branch and update the comment. I still need to confirm that bindAgentName makes managerLayout visible again. If it doesn't, a row that was once hidden would stay hidden for later entries that do have an agent. Any listener left on the row stays attached, but it can't be tapped while the row is gone. A test should bind an entry with an agent and then one with a null or empty name to the same holder, and check that the manager row is hidden. It should then rebind the first entry and check that the row shows again, and that houseType is dark_gray in both states.